In valueHasComeInFromServer, the vector passed to the server connection for GUI request 'a' is named items47. The name tells a reader nothing about what the vector holds. It should be renamed to say it carries the param and the scroll pane table. Behaviour must not change.

valueHasComeInFromServer builds a java.util.Vector, adds getParam() and then getScrollPaneTable(), and passes it to getServerConnection().performGUIRequest('a', ...). The local is called items47. That name is opaque: the numeric suffix has no clear meaning, and nothing in it links the vector to its two elements. The nearby comment explains that request 'a' is sent before the list model is replaced and 'b' after. Whoever reads that ordering benefits from seeing at a glance what 'a' is given.

I am going with a plain local rename to paramAndTable, since it names both elements in the order they are added. I am leaving everything else alone: the element order, the 'a' code and the call itself stay as they are, because the receiver probably reads the elements by position. The variable is local, so nothing outside this method needs updating. No new test is needed beyond checking that the existing ones still pass and that request 'a' still gets the param first and the table second.